Resumed uploads in the VFS upload task are broken or misreported in several ways. When resuming, the request still declares the whole file's size even though only the remaining bytes are sent. The reported speed swings wildly because it is based on a single read, and it can divide by zero. An upload is marked complete even when the server answers with an error status. The HTTP connection is never released afterwards. Resumed uploads should declare the right length, the speed should be steady, server rejections should not count as success, and connections should be cleaned up.

Today the upload sets Content-Length and fixed-length streaming mode to totalFileSize, with a comment saying this holds also when resuming. When resuming, though, the code seeks the RandomAccessFile to uploadTask.getTransferSize() and only writes from that offset on. The declared length is then larger than the body, so the request can never finish correctly. I'll compute a body length as totalFileSize minus the already-sent amount. I'll clamp that amount with Math.max(0, …) because a fresh task probably reports zero or a negative value. The int cast on the streaming length also truncates files over 2 GB. The long overload of setFixedLengthStreamingMode only exists from KITKAT on, so I'll gate on Build.VERSION.SDK_INT and keep the int cast only on older platforms.

The speed calculation divides the bytes from the most recent read by the time since the previous report. Reports are throttled, so many reads can happen between reports, and using only the last read's numRead understates throughput badly. If endTime equals lastTime the division produces infinity. I'll keep a lastSize alongside lastTime in both loops, the resume loop and the plain stream loop. Speed becomes (transferSize − lastSize) over the elapsed seconds. I'll only update it, and advance lastSize, when endTime > lastTime. Each loop starts lastSize at transferSize, so a resumed upload doesn't count the offset as freshly sent bytes. lastTime still advances every report as before. The units stay as they were, bytes/1000 per second.

Completion is decided by numRead == -1, meaning the read loop hit end of file. The response code is only logged. A 4xx or 5xx from the server therefore still ends in status 7 and counts as done. Rather than introduce a new success flag, I'll reuse the existing signal. If the response code is outside 200–299, or getResponseCode throws, I set numRead to 0. The existing branch then treats it the same as an interrupted transfer. This keeps the single completion check intact and avoids restructuring the status handling below it. I still need to check that the non-complete path does something sensible for a rejected upload, probably leaving it resumable or paused.

The connection is never disconnected. With "Connection: close" set on some paths that is partly masked, but the socket and streams still linger. I'll add a finally on the outer try that calls httpcon.disconnect() when httpcon is non-null. That covers both success and the IOException path that calls monitor.onError. I need to make sure httpcon is declared outside the try so it is in scope. It must also be initialised to null so the null check compiles.

For edge cases, a resume where transferSize already equals totalFileSize gives a zero-length body. Fixed-length mode accepts zero, and the loop reads nothing, so numRead is -1 and the outcome depends on the server response. A stop mid-transfer still breaks with a positive numRead and stays non-complete.

Tests should pin down several behaviours. A resumed upload must declare the remaining byte count as Content-Length. A server returning 500 after a full body must not end in status 7. A thrown getResponseCode must not count as complete either. The speed must reflect accumulated bytes between reports and never be infinite. disconnect must be called on both the success and error paths.